The speech recognition request in RecognizeHelper goes straight to the hard-coded requestUrl. It skips the URL resolution the shared network layer applies to other traffic, so recognition can't be redirected or remapped with the rest of the app. Recognition requests should go through the same resolution.

Right now RecognizeHelper builds an OkHttp Request whose url is requestUrl with the appkey, the timestamp and an MD5 sign of secretKey plus that timestamp appended. The headers are Content-Type, Domain and Application-Id. Nothing rewrites that address, so whatever host requestUrl holds is the one contacted, unlike calls routed through NetworkClient. The fix is to pass the fully built URL string through NetworkClient.resolveUrl and leave the query construction alone. I resolve the whole string, not just requestUrl, so the resolver sees the final URL. That does assume it keeps query parameters intact, which I still need to check.

The sign depends on the timestamp being identical in both query values, and that has to hold after resolution too. The headers stay as they are. I should look for other direct uses of requestUrl in this class that need the same treatment. A test should check that the resolved request URL still carries appkey, timestamp and sign unchanged. It should also check that a configured mapping in NetworkClient actually redirects the recognition request.